Screens that read the current role, such as the attendance add/repair screen, still go through `UserSession2`. Having two session helper names is confusing. Every caller should use the single `UserSession` helper so the role is read in one consistent place, with request URLs and role checks unchanged.

In AddKaoQinActivity, the init request builds its URL by appending `UserSession2.getRole()` to either the plain attendance init command or, when mode is 1, `ATTENDANCE_REPAIR_INIT_CMD`. The same helper is used in WarehouseListActivity, MatterListFragment and JiaBanActivity, both for URL suffixes and for comparisons against ROLE_LEADER, ROLE_DIRECTOR and ROLE_SUPERVISOR. The goal is one session class name everywhere. I am not reworking how the role travels, even though the warehouse screen appends it to the path while its detail screen posts it as a parameter. This is a pure rename at each call site.

Because this is a rename, every file that imports `UserSession2` has to switch in the same step. Otherwise the build breaks, or two classes drift apart. I still need to confirm that `UserSession` exposes `getRole()` and the same ROLE_* constants with the same values, so that the URL suffixes and branch decisions stay identical. A check should confirm that the attendance init request URL for each role, in mode 1 and otherwise, is unchanged.